The view-holder factory in OrderConfirmationProductAdapter names its container argument `viewGroup`. That name is vague and differs from the usual RecyclerView convention. Please rename it to a clearer name that says it is the parent the item is inflated into, so the method is easier to read, with no change in behavior.

Right now onCreateViewHolder takes a ViewGroup named `viewGroup`. It passes it to LayoutAnimations.layoutInflater to get an inflater, then passes it again as the root argument when inflating R.layout.item_order_confirmation_product with attachToRoot false. The name only repeats the type. Calling it `parent` matches the RecyclerView.Adapter convention and says what the argument is: the container the new row is measured against but not attached to. That matters because a reader looking at the inflate call needs to know why the root is passed at all.

This is a rename of a parameter only, so the method's signature as seen by callers is unchanged and overriding still works. Within the method, both uses of the argument must switch to the new name. Further down, the body probably uses only `inflate`, but I'll check there are no other references to `viewGroup`. No new test is needed. Existing adapter tests, if any, should still pass, which would confirm that nothing changed.